The tuition-expense click listeners, including EnrollmentTeachersListener for service "360", still call their label-and-flags helper through the opaque `c.a.a.a.a_2` import. That class should go away in favour of the project's shared utility class, so these listeners need to move off it and keep building the same intent.

Right now EnrollmentTeachersListener builds an intent for InquiryExpenses, puts serviceID "360", and calls `a_2.a(activity, R.string.Fee_enrollment_teachers, i, "serviceName", FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK)` before starting the activity. From the comments, that helper probably puts the label under "serviceName" and sets the flags on the intent. The class name `a_2` is unclear and sits outside the project's own packages. Other code such as FinancialTransaction already imports `common.util.AppUtils`, so I'll point the import at `common.util.AppUtils` and call `AppUtils.a` with exactly the same arguments. I'm not rewriting the body or inlining putExtra and addFlags by hand, because the sibling listeners share this call shape and keeping one helper keeps them consistent.

The same swap is needed in ExamFeeListener, OramnaExpensesListener, JapaneseAchievementListener, MinistryEducationListener and LoginClickListener, which uses the other `a` overloads. I still need to check that AppUtils really has `a` overloads matching these signatures. A test should check that the started intent carries serviceID "360", the resolved label under "serviceName", and both flags.